Several activities in the app open a SharedPreferences editor and then never use it. Some methods store it in an unused `mEditor` local, and others call `mPrefs.edit()` and discard the result. This affects the Jodi play screen and, in the same way, the Harup play screen and the history, game, choice, winner and result screens. The dead calls add noise, trigger unused-variable warnings, and make readers think preferences are being written where they are only read. Please clean these up so that each place only does what it actually needs, with no change in behaviour.

In this activity, the button click handler, the background `run()` blocks, `Set_Today_Bid`, the max-box-limit loader and `Start_Bidding` all start the same way. Each fetches `getSharedPreferences("label", 0)` and immediately declares `final SharedPreferences.Editor mEditor = mPrefs.edit();`. From the code I can see, these blocks only read preferences: `jodiMaxValOff`, `userID`, `gameid`, `jodiboxes`. Nothing in the visible code calls `putX`, `apply` or `commit` on that editor. So the editor is created and thrown away.

The problem is misleading dead code, not a functional bug. `edit()` returns a fresh Editor and does not write anything unless changes are applied. Dropping it therefore should not change what ends up stored. Before deleting each declaration I still need to check that no later line in the same method or closure uses `mEditor`. Because each one is `final`, an anonymous inner class or Runnable in the same scope could capture it. A leftover reference would fail to compile, so the compiler is a useful check on that.

I could also replace the repeated `getSharedPreferences("label", 0).getString(...)` calls with the `mPrefs` local that already exists. That would be a separate tidy-up with a larger footprint, so I'll leave it alone and make this a narrow removal only.

The same pattern appears in other screens, sometimes as a named local and sometimes as a bare `mPrefs.edit();` statement. One of them sits on the same line as the prefs fetch in HistoryWin. I'll apply the same cleanup to PlaHarup, HistoryWin, PlaGame, PlaChoice, WinnerActivity, Play_History_Activity and Result. In each file I'll keep the `mPrefs` declaration itself, because later code reads from it.

No real behaviour is being added, so the main verification is that everything compiles and the screens behave as before. A quick smoke check would cover the Jodi flow: bidding still honours `jodiboxes` and the max-value-off setting, and today's bids still load for the stored user and game IDs. Balance labels on the other screens should still show the stored value.